Request bodies sent through Ion's setJsonPojoBody are built with RequestParams. That is a form-parameter container, not a JSON tree, so it is the wrong type for a JSON POJO body. Comment removal, blocking, unblocking, dating creation and paged lists should send proper JSON objects carrying the same fields and values.

In DeleteCommentConfirmListener.onClick I build a RequestParams holding momentId, commentId (read from the stored row position at confirm time) and action "REMOVE". I then pass it toward setJsonPojoBody, which probably wraps it through Request.newInstance as it does elsewhere. RequestParams belongs to a form-encoding HTTP client and is not a natural Gson tree. Gson's JsonObject fits better because it serialises as the JSON object the endpoint expects. So I swap the type, change each put to addProperty and import com.google.gson.JsonObject. Keys, values and their order stay the same.

The other request builders need the same switch: the block and unblock listeners, DatingCreateFragment.buildRequestParams and its return type, DatingCommentReplyFragment and CategoryListFragment. Request.newInstance still needs a look to confirm it accepts a JsonObject payload. A test should check that the serialised body has momentId and commentId as numbers and action as the string "REMOVE".